The generated XMLBeans interfaces no longer match the schema type system they load. DataUsageEntryType and its sibling types fail to initialise, because their resolveHandle names are not in the current type system index. Every type should resolve again, so that documents can be parsed and created.

DataUsageEntryType loads its SchemaType in a static initialiser. It calls typeSystemForClassLoader with the s975F050F6A0F2801D027442E05B25FC7 system and then resolveHandle("datausageentrytype9886type"). The handle names carry a hash suffix, and those suffixes probably changed when the type system was generated again. The old suffix then points at nothing in the index, so the interface cannot initialise. The same mismatch affects DataUsageType, DataProvenanceType, WorkflowTraceDocument, ProcessPredicateType, InvocationIDType, PasoaRecordType, the GetDataUsage element and the other types. All of them need their handles updated together.

I could look types up by QName at runtime instead. That would break the pattern that every generated interface in this package follows. It also leaves the generated Factory code as it is, and that code probably relies on the type constant. So I keep the system name and change only the handle strings. For this file the handle becomes "datausageentrytype43b6type". A test should touch DataUsageEntryType.type and each sibling type to force initialisation, and check that none is null. It should also parse a small document containing a usage entry.